The code passes value/label pairs around through an unclear `q6.c_2` type and reads them through opaque fields `l` and `m`. That makes the single-choice dialog helper and its callers hard to read and to keep consistent. They should use the standard Kotlin `Pair` type with the same behaviour.

Today `setSingleChoiceItems` takes a `List<q6.c_2>`. It builds the dialog labels from each item's `m` field and marks as checked the item whose `l` field equals `selected`. `onChosen` then receives the chosen first value. The names `l` and `m` tell a reader nothing, and the same pair type is used elsewhere: the share/copy menu, `buildSearchUrl` and the downloads page function. Switching to `kotlin.Pair` with `getFirst()` and `getSecond()` keeps the first-is-value, second-is-label contract and makes it readable.

Several other places have to move together so the types still line up. `DialogClickListener` casts `extra` to a list of pairs and calls back with `.first`. `BlocklistOptionsLambda` builds `Pair` items and uses `CollectionsKt.listOf`. The share menu reads `getSecond()` and the search path reads `getFirst()`. Other callers probably need checking too. `Pair` is raw here, so the `CharSequence` cast of the label stays. The checked index must still be -1 when nothing matches. A test should confirm that labels, the checked index and the chosen value stay the same as before.